The sensor callbacks in the calibration activity still use the auto-generated parameter names p0 and p1 for the event, the sensor and the accuracy. This makes the magnetic-field and orientation handling harder to read and review. The parameters should carry descriptive names, in line with the naming cleanup happening across the other activities and fragments. The behaviour must stay exactly the same.

In SensorCaleberationActivity, onSensorChanged receives the event as p0. For TYPE_MAGNETIC_FIELD it reads values[0..2] into x, y and z, squares them and feeds the result to binding.pBar.progress. For TYPE_ORIENTATION it rounds values[0] into degreeVal. onAccuracyChanged takes p0 and p1 and is empty. The names p0 and p1 carry no meaning, so someone reading the heading logic has to keep in mind that p0 is a SensorEvent. I am renaming them to event, sensor and accuracy, which matches the SensorEventListener interface's own vocabulary.

This is purely a rename of parameters in overriding methods. Kotlin ties overrides to their signatures, not to parameter names, so the listener registration and the calls from the sensor framework are unaffected. Inside the body every use of p0 moves to event. That covers the null checks, the sensor?.type comparisons and the values indexing. Nothing else in the file refers to these names. Since behaviour is unchanged there is nothing new for a test to pin down. The test is that the code compiles and that the progress bar and degreeVal update exactly as before.